In the method that records the capture parent window handle, the local path variable is called `flag`. That name suggests a marker file, but the file actually holds the decimal HWND value. The code should be renamed so it reads accurately for future maintainers, with no change in behavior.

The method gets the capture parent HWND and stops early with a debug log if it is 0. Otherwise it builds a path to "nx-parent.hwnd" under NX_BRIDGE_DIR, or under DEFAULT_BRIDGE_DIR when that variable is unset. It then writes the handle as UTF-8 decimal text, overwriting whatever the file held before. After that it tries, as a best effort, to cache the handle inside the plugin. The local variable is named `flag`, which suggests an empty marker whose existence is the signal. In fact the content matters: it is the fallback source for the handle. I am renaming it to `hwndFile` so it matches the file name and the comment above it.

This is a rename of a local variable only. It is used in just the declaration and the `Files.write` call, so nothing else in the project needs to change. The path, the encoding, the overwrite behavior and the caching step stay exactly the same. Because behavior is unchanged, no new test is needed. If there is an existing check, it should still confirm that the file contains only the decimal handle.